The shared preferences data layer no longer builds against the newer Jetpack DataStore preferences library. The old way of creating string preference keys is gone, so the device, status, config and connection stores fail to compile. Move these stores to the library's current key API. Keep the existing key names so that data saved by current installs still loads after an update.

Right now `DeviceDao` reads the first snapshot of `dataPreferences.dataStore.data` and looks up a string key made from `DataPreferences.Key.PREF_DEVICE.name`. It parses the value with Gson and turns a missing key or bad JSON into null. The parse error is printed. On write it stores `value.toJson()` when the value is non-null and removes the key when it is null. The key comes from `PreferencesKeys.stringKey`, which the newer datastore-preferences probably no longer provides. Its replacement is the top-level `stringPreferencesKey` factory, so the only real edit is the import and each key call. `StatusDao`, `ConfigDataDao`, `DeviceConnectionHelper` and `DataPreferences` use the same calls and need the same swap. Other users of the old key API in the project still need a look.

I could hoist each key into a shared constant, or add a local helper that keeps the old name. I'd rather not make that refactor part of a dependency bump, so I keep building the key inline as the code does today. The key name string stays the same, and preference keys are probably matched by name. If so, values already stored stay readable. Tests should cover a set-then-get round trip and that setting null removes the key. They should also check that unparsable JSON still returns null, and that a value stored under the existing key name is still read.